Uploads through the OSS client fail whenever the API base points at the loopback address by IP. The SDK then builds object paths that no server accepts. Uploads should reach the local server correctly so that file upload works against it, as the tests run it.

Today OssManager builds its OSSClient straight from ApiUrls.BASE. When that base is an IP endpoint, the SDK does not put the bucket name into the host. It sends objects to a path of the form "//name", and no server takes that. Giving the same loopback server as a host name instead ("localhost") makes the SDK treat it as the bucket's own domain, so requests go to PUT /name. I only rewrite "://127.0.0.1" and leave any other base untouched. I am not changing how the bucket is configured, and I am not rewriting ApiUrls.BASE everywhere, because only the OSS client has this problem.

One edge case matters. Under Robolectric, InetAddresses.isNumericAddress resolves names, so "localhost" counts as numeric there. A device only parses the text, so the tests need a shadow that parses as the device does. Otherwise the test would follow the IP path again. A test should upload through the client and check that the object reaches the server.